The login screens (LoginFragment, LargeLoginFragment, RegistrationFragment, the registration binding and the Google sign-in pieces) are not part of this build yet, but the navigation click listener still refers to them. Its flag 0, 4, 5 and fallback branches, and their imports, keep the module from building. I want the module to build now, with the other branches working as before. The login-dependent code should stay in the source, parked with the same "joins with the login screens (issue 9)" note used in the other click listeners, so it is easy to find and restore when those screens arrive.

NavigationClickListener picks its action from `flag` and casts `target` to match. Flag 0 casts to RegistrationBinding and calls onContinueClicked. Flag 4 casts to LargeLoginFragment, puts the email in a Bundle and navigates to the change-password destination. Flag 5 shows the RegistrationFragment date picker. The fallback casts to LoginFragment, calls its listener and can launch a Google sign-in intent through ActivityLauncher. All of these depend on types that join with the login screens, and so do the imports of LoginFragment, SignInIntents, GoogleSignInOptions, LargeLoginFragment and RegistrationFragment. As long as any of them remains live code, the file cannot compile.

I want to comment these branches out in place rather than delete them or add placeholder classes. Deleting them loses the navigation and sign-in logic that has to return. Placeholder fragments would spread fake types through the project. Other listeners already park their login code in block comments, and I am changing their older "joins after the merge" wording to one marker tied to issue 9. Using the same wording here means one search finds everything to restore. I close each block comment on the last statement of its branch, so every `when` arm keeps its braces and becomes an empty body.

The main edge case is behaviour. While this is in place, a click with flag 0, 4 or 5, or any value that falls through to the fallback, does nothing. Before, such a click did work or failed on a cast. The class comment still says values above 5 expect a LoginFragment. That stays true for when the code returns, so I leave it alone. The branches between 0 and 4 are not login-dependent, and I leave them untouched. Some remaining imports, such as ActivityLauncher, may no longer be used once the fallback is parked. That only causes a warning, but it is worth checking.

Testing should first confirm that the module compiles. Clicking with flags 0, 4, 5 and a higher value should complete without throwing. Flags 1 through 3 should still track and navigate as they did before.